The click listeners in the image editing screen pass raw integers such as 8 and 0 to setVisibility, and similar magic numbers to other framework calls. Readers need comments to decode them. Replace these with the framework's named constants so the intent is readable, without changing any behaviour.

In ShowFontPanelClickListener, onClick hides the soft keyboard. It then sets the color layout's visibility to 8 and the font layout's to 0, and calls togglePanel. A comment is there partly to explain that 0 means visible. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the code reads as noise. The comment's first sentence just translates a number. I'll switch to View.GONE and View.VISIBLE and trim the comment to its real point: the color panel is hidden first so only one of the two panels shows.

This is a readability pass, so the constants must resolve to the same values and the order of calls must stay the same. The same cleanup belongs in the sibling listeners. That covers ClosePanelClickListener, ToggleKeyboardClickListener (where 2 becomes InputMethodManager.SHOW_FORCED), HideButtonsClickListener and StickerClickListener. In AddTextClickListener, the toast duration 0 becomes Toast.LENGTH_SHORT. No new test logic is needed. Existing behaviour checks on which panel is visible after each click should keep passing unchanged.